The address model used by the address selection bottom sheet carries many fields the app never uses: phone numbers, unit number, city, state code, identity and address ids, created date, mobile flag, verification type, spokesperson names and archive. Every construction has to spell them all out as null, which makes the sample addresses noisy and hard to keep in sync. The model should carry only the fields the app uses.

In `SelectAddressBottomSheetFragment`, two sample `AddressWS` entries are built in full. Only `firstName`, the address lines, `setAsBilling` and `defaultAddress` hold real values, plus nulls for `id`, `lastName`, `postalCode`, `country` and `email`. Every other argument is an explicit null. The noise comes from the model's constructor demanding every field, so the fix belongs in `AddressWS`. Giving the unused parameters default values would hide the clutter at call sites but keep dead fields in the model, so I prefer to drop them entirely. After that, these two sample entries just stop passing the removed arguments, and their visible values, including the `defaultAddress` true/false split, stay as they are.

The trimmed model probably ripples further. Any serialization mapping, other constructors and any code reading `city`, `stateCode`, `addressId` or the phone fields need a look. If something still reads one of them, I either keep that field or move that caller off it first. If the model is parsed from a server response, unknown keys must be ignored rather than fail. A test should build an `AddressWS` with just the retained fields and check that the adapter still shows both entries with the right billing and default flags.